Image loading currently goes through our own ImageLoaders wrapper, which lives under more than one package name. Call sites should use Coil's standard singleton loader directly, so every screen shares the loader configured at startup and the wrapper can be retired.

Right now ImageViewHolder builds an ImageRequest with an ImageLoadTarget and passes it to ImageLoaders.imageLoader(itemView.context).enqueue, keeping the returned Disposable in pendingRequest. Other call sites reach the same wrapper through ImageLoaders.get, and one imports it from util.imageloading instead of util.image. That is two spellings of one indirection. CoilSetup already fetches the ImageLoader from Koin, so it can hand it to Coil.setImageLoader, and every call site can ask Coil.imageLoader(context) for it. I keep the context-based lookup here rather than injecting the loader into each holder. The adapter creates the holders, and threading a loader through it adds plumbing for no gain.

The request, its target and the pendingRequest handling stay as they are. Only the loader lookup changes. One edge case is ordering: installImageLoader has to run before any holder binds, or Coil probably falls back to a default loader without our configuration. Each remaining ImageLoaders import across the project needs replacing, and the wrapper itself still needs a look for removal. A test should check that a request from this holder goes to the loader installed through CoilSetup, and that pendingRequest is still set so it can be disposed on rebind.